The banner view's click handling still calls the old BelvovikBrowser method names for checking and opening links. Those calls no longer match the browser's current API, so the module doesn't compile. Banner clicks need to open links in the in-app browser or in another app again, as before.

Right now the banner's handleUrl checks canHandleInternally and then calls openInternally. If that fails it checks canHandleExternally and calls openExternally. BelvovikBrowser now exposes canOpen, open, canOpenExternally and openExternal instead. BelvovikActivity already uses those names. The banner is probably the caller that got left on the old ones. I don't want to add compatibility aliases on the browser, because one naming scheme across callers is cleaner. So I'll just point the banner at the new names. The parameters stay the same: context, url and instanceId for the internal open, and context and url for the external one.

The behaviour around the calls stays as it is. I still register browserListener under instanceId before the internal open, and onAdLeftApplication still fires in both branches. One difference from BelvovikActivity is worth keeping: the activity clears its listener, but the banner keeps a real one so that closing the browser reports onAdClosed.

Edge cases: canOpen only accepts http and https URLs. canOpenExternally relies on Belvovik.getContext(), so initialize has to have run first. A test should check that an https URL goes to the in-app browser with the listener registered, and that a non-web URL that another app resolves goes out externally. Other callers of the old names still need a look.